The width-scaled offset helper in ViewUtils2 is named widthScaledOffset. Its siblings for the same kind of math are heightScaledPlus and subtractWidthScaled, so this one name breaks the pattern. Clock widget layout code should use one consistent name for "add a width-scaled amount to a base" so that the geometry reads clearly.

ClockWidget17 positions minuteRect.left and colonX through ViewUtils2.widthScaledOffset. The call takes a rect, a fraction and a base coordinate, and probably returns the base plus that fraction of the rect's width. The vertical counterpart is heightScaledPlus and the subtractive one is subtractWidthScaled, so widthScaledOffset is the odd one out. The helper is being named widthScaledPlus to match. Every caller then has to follow, including DotClockWidget, DigitalClockWidget, AnalogClockWidget3 and ClockWidgetView3. I can't keep the old name as an alias. Two names for one operation is the confusion I'm removing.

In this file only the two call sites change. The arguments stay identical (0.07f of contentRect from its centerX, and 0.23f of digitRect0 from its right), so the layout should not shift. Before relying on that, I still need to check that widthScaledPlus keeps the same body and argument order. A simple layout test on a fixed contentRect should pin minuteRect.left and colonX to the same values they had before the rename.